In the strategy wizard, deleting a sell condition from the chosen-conditions bar does not really remove it. After a user picks a sell condition, taps its delete icon, and chooses a different one, the saved strategy can still carry the deleted condition. The saved sell conditions should match exactly what the bar shows when the user saves, because the strategy trades on these rules.

In StrategySelectAdapter, the delete handler removes the entity from the bar's own list. It then removes it from the wizard's model based on activity.index. Index 0 maps to entityDanBuy. The sell branch fires on index 1, which is probably a middle step rather than the sell-condition page. In the flow I want to test, the user picks a buy condition, taps next twice, and only then picks sell conditions, so the sell page is probably at index 2. At that index neither branch matches. The icon vanishes from the bar, but entityDanSell keeps the entity and it is saved anyway. The fix is to compare against 2 in that branch. I'd rather keep the index check and correct the value than restructure the adapter. I still need to confirm that index 1 never holds sell conditions, so nothing relied on the old value.

The test drives the whole wizard. It starts with no stored strategy "10001", picks "KDJ金叉" as the buy condition, then advances twice to the sell page. There it picks "MACD死叉", waits for the gv_gridview bar to hold one child, deletes it through iv_delete, and picks "跌破5日线". It then advances through the remaining steps and names the strategy "破位卖" before submitting. It asserts that the first saved entry in "sale0" has values1 "跌破5日线". That pins both things down: the deleted condition is gone, and the replacement is what gets stored.